The provider lookup code in ProviderSupplier is harder to read than it needs to be. Several branches bind a value to a local name only to return it on the next line. The camera branch asks for the system service with the bare string "camera" instead of the platform's named constant. Tidy these branches without changing what they return.

ProviderSupplier dispatches on an integer to build or cast a provider from `source`. In branch 3 the result of `U3.a_2(viewModelProvider, factory)` is stored in a local and then used once for `.y(V_2::class.java, "androidx.lifecycle.internal.SavedStateHandlesVM")`. Branch 4 copies `source` into `initializerViewModelFactory` and returns that. The else branch fetches `getSystemService("camera")` from the controller's activity application context, casts it to CameraManager, stores it, and returns it. None of these locals add meaning, and the literal "camera" hides intent. Context.CAMERA_SERVICE is the documented constant for that same string, so switching to it keeps behaviour and reads better. That switch needs an import of android.content.Context.

I'll inline the call chain in branch 3, make branch 4 return `source` directly, and use Context.CAMERA_SERVICE in the else branch. Behaviour, casts and the saved-state key string all stay as they are. The other branches, such as 5 with its share provider authority, stay untouched. A test for the else branch should confirm that a CameraController still yields the CameraManager. Branch 4 should still hand back the identical `source` object.